The landscape bar chart's touch listener calls chart methods that are all named `a`, so you can't tell what each call does. Hit-testing a tap against the bars and converting a selected value to screen coordinates for the popup should be readable at a glance, matching the chart library's named API.

In LandChartTouchListener, a tap on the chart builds a `Point` from the event coordinates and passes it to `barChart.a(point)`. The result is a `SeriesSelection`, and a null result hides the popup. Later, once the dialog strings are filled in, `barChart.a(selected)` turns the chosen data point into a `double[]` screen position for `showDialogInLand`. Both calls go through overloads of the same opaque name `a`. Only the argument type shows which one runs. I'm renaming them to `getSeriesAndPointForScreenCoordinate` and `toScreenPoint`, the names achartengine uses for these operations, rather than adding wrapper helpers in this class.

The same `a` overloads appear in the other chart touch listeners, along with an `a(float, float)` overload, to become `toRealPoint`, for the edge lookups in the line charts. They all need the same renames, or they won't compile against the named chart class. This is a rename only. The null check, the popup text and the placement logic stay as they are. A test should check that a tap that hits no bar still hides the popup, and that a hit still positions the dialog at the converted screen point.